When the area-top response comes back without a friend_search_count, AllJobsObserver currently throws while parsing it. A missing friend count should instead be treated as unknown (-1), the same way a missing simple search count already is, so the screen keeps populating.

Right now the observer calls Integer.parseInt on response.getFriend_search_count() with no null check. If the field is absent, parseInt throws and the remaining handling in this block, such as walking the history_search list, never runs. The line just above treats a null simpleSearch by storing -1 as the easy hit count, and the comment there notes that -1 is also what the error paths use to mean unknown. The friend count should follow that same convention.

I'll put a null check in front of the parse and pass -1 to setFriendHitCount when the value is missing. I'm deliberately not catching NumberFormatException. The easy count doesn't do that either, and a non-numeric string is a different problem from a missing one. I'll also update the comment so it no longer says a missing value throws. A test should check that a null friend_search_count produces -1 without throwing, and that a numeric string is still parsed as before.